The item filter that decides which RecyclerView rows get a divider calls the RecyclerView and its adapter through short, unclear method names (J, c, e) rather than the public RecyclerView API. These names probably do not resolve against the RecyclerView library the rest of the app builds with, and they make the filter hard to read and check. I want every filter mode to ask for the child's adapter position, the item count and the item view type by their real names, with exactly the same rows selected as today.

Each branch of this filter is one mode of `SelectableItemFilter`, and each runs the same steps. It takes the adapter position of a child view from `recyclerView.J(view)`. It rejects negative positions. It compares the position against the item count from `adapter.c()`, treating a missing adapter as zero items. Then it either looks at the position alone or maps `typeAdapter.e(itemPosition)`, with -1 when there is no adapter, through one of the row-type `byOrdinal` tables. The rules are: every row except the first; only the totals header, totals and sheet rows of `EventListRow`; only `EditStationRowType.SHOTS`; the totals header, totals and round rows of `SheetRowType`; and `PersonMergeMode.PERSON` anywhere except position 0.

The trouble is only the three calls. `J`, `c` and `e` do not say what they return. Neighbouring code, such as the spacing decoration and the span size lookup, already calls `adapter.getItemViewType(position)` by name. So these short names probably do not resolve against the RecyclerView the project compiles with, and the file likely fails to build or binds to the wrong members. From how each result is used, the meaning is clear. The first is compared with 0 and then against the count, the second is the item count, and the third takes a position and feeds a view-type table. So they map to `getChildAdapterPosition`, `getItemCount` and `getItemViewType`.

I could use `getChildLayoutPosition` instead, or go through the child's view holder and use its binding adapter position. I am choosing `getChildAdapterPosition` because the position is used straight away to index the adapter, both against `getItemCount()` and in `getItemViewType()`. While updates are pending, a layout position can be out of step with the adapter and point at the wrong item or past the end. The adapter position fits what the later checks assume, and it returns `RecyclerView.NO_POSITION`, which is -1, for a view that is being removed or is not bound. The existing `itemPosition >= 0` guard already excludes that case, so I keep it as it is.

I am keeping every rule as it stands. The missing-adapter fallbacks stay: a count of 0 and a view type of -1. The `itemPosition != 0` exclusion in the person mode stays, even when row 0 is a PERSON row. The repeated `getAdapter()` calls also stay. Caching the adapter once would be tidier, but that is a separate change, and I want this one to be a pure rename so it can be checked by eye.

Other code is moving at the same time. The spacing decoration needs the same `getChildAdapterPosition` rename. The station edit fragment constructs this filter with mode 2 on its list view, so its wiring is worth rechecking once this compiles. I should also search the project for any other remaining `J(`, `.c()` or `.e(` calls on RecyclerView or Adapter objects, since the same issue probably exists elsewhere.

A test should build a RecyclerView with a small fake adapter whose view types come from each row-type enum. For every mode, it should check the include/exclude decision for position 0, an ordinary middle row, the last row, a detached child that reports `NO_POSITION`, and a null adapter. In the person mode it should confirm that a PERSON row at position 0 stays excluded. For each enum mode it should confirm that only the listed types are selected. That pins down that the renaming changed no decision.